The event bus and the action classes name the same session key two ways: "signature" when handlers receive it, "life" when results are posted back and sessions are closed. The ASR ability constant is also called ABILITY, though it only means speech recognition. The naming should be consistent so the routing is easy to follow and implementers pass the right value.

Today EventBus.post and EventBus.finish take a parameter called life. post looks the listener up in sessions under that key and calls its onEvent on the UI thread. finish calls close on the UI thread. The dispatch handlers, though, receive the same string as signature. The dispatch helpers in ASRAction, TTSAction and NLUAction pass it along as life again. TTSAction even carries a comment explaining that "the signature becomes life". Two names for one value invites mistakes. The ASR ability constant ABILITY holds "asr", which reads as if it covered every ability. Renaming it to ASR fixes that.

I rename every life parameter to signature in the bus, the dispatch helpers, the abstract start methods and StoryNluAction, and I tidy the javadoc. I rename TTS start's tos to text. No behaviour changes: the keys, the post-then-finish order and the UI-thread posting stay as they are. Renaming the constant breaks callers of EventType.ABILITY, so any remaining uses in code outside these files still need a look. Overriding subclasses of the abstract start methods do not break, since parameter names don't matter to Java. Existing tests should still show that a result is delivered before finish closes the session.